In the QR-code order screen, the fallback to the last known location works only once for the whole life of the presenter. After one estimate times out or its reverse geocode fails, later estimates never fall back again. A slow or failed lookup then leaves the start address unset. Each estimate should get its own single fallback.

Today the presenter has a `timedOut` flag that only `useLastKnownLocation` sets. That method runs from the 3-second timeout, from a reverse geocode error, and from an empty result. It cancels `timeoutSubscription` and sets the flag, so the timer's `onCompleted` skips the fallback when it has already run. Nothing ever sets the flag back to false. Once one estimate has fallen back, every later timer completion sees `timedOut` as true. The fallback to the last known location then never runs again, even when a new reverse geocode hangs.

The fix is to clear `timedOut` at the start of each estimate, inside the branch where `locationData` is non-null, just before the new reverse geocode and timer are subscribed. The rule of "at most once" stays, but it now applies per estimate, and the comments in `onCompleted` and `useLastKnownLocation` should say so. I reset the flag at the start of an estimate, and not on successful completion, so a stale callback from the previous attempt cannot reopen the fallback mid-run. That hazard probably stays small because `useLastKnownLocation` drops the pending geocode. A test should run two estimates in a row, both timing out, and check that the fallback sets the start address each time. It should also check that within one estimate an error followed by the timer completing falls back only once.